Picking the refund screen's "to" date is spread over two small classes: ToDateClickListener opens the picker, and a separate RefundToDateSetListener stores what the user picks. The rest of the package is being tidied so that related handlers live together. The to-date handling should work the same way but live in one place. The stored day, 1-based month and year, and the date shown on screen, should stay consistent with the from date.

Right now onClick builds a DatePickerDialog seeded from DMRCMNBMTRefund.toyear, tomonth - 1 and today, and hands it a fresh RefundToDateSetListener to receive the pick. That second class exists only to write those three statics and the toDate text. The click listener already holds the refund screen, so I can have it implement DatePickerDialog.OnDateSetListener and pass itself to the dialog, instead of keeping a separate callback class. This fits the other simplifications going on, where reply handlers now share one base class.

In onDateSet I store day, month + 1 and year, since the picker's month is 0-based and tomonth is kept 1-based. That is why the dialog is opened with tomonth - 1, so reopening shows the last pick. The text goes out as day/month/year with a trailing space. I still need to check that this matches how the from date is written, and check what RefundToDateSetListener wrote, so the display does not change. I also need to look for other users of RefundToDateSetListener before deleting it. A test should pick a January date and check that tomonth is 1, the text reads with month 1, and reopening the picker lands on the same date.